The preferences helper and the request callback interface in this codebase have awkward names with a stray "2" suffix: `getString2`, `getBoolean2` and the `onError2` error callback. Every screen that reads the stored user id, auth token or login flag, or handles a failed request, has to use these odd names. That makes the code harder to read and out of step with the plain `putBoolean` used right beside them. The accessors and the callback should go by plain names (`getString`, `getBoolean`, `onError`) everywhere, with no change in behaviour for users.

Today this notification settings screen reads `user_id`, `mobile_auth_token` and the `isUserLoggedIn` flag through `AppPreferences.getString2` and `getBoolean2`, and it overrides `onError2` from the request listener. That applies when it sends the "set" and "get" actions and when it handles a status "4" session expiry. Writing the flag already goes through `putBoolean`, so reads and writes are named differently for no clear reason. The "2" suffix doesn't tell the reader anything, and it is unclear why it exists.

I'm renaming the readers to `getString`/`getBoolean` and the callback to `onError`. The alternative would be to add plain-named wrappers and leave the suffixed ones in place. That keeps two names for one thing and leaves the confusion where it is, so I'd rather do the rename once across all callers. The logic stays exactly as it is: credentials go out only when logged in for "get", status "4" still clears the flag, and the error path still shows the switch and dismisses the dialog.

The rename has to land everywhere at once, or the build breaks. `AppPreferences` itself needs the new method names, and the listener interface in or around `RequestManager` needs `onError`. Every implementer has to follow: NotificationsActivity, AudioPlayerActivity, OutletTrendingFragment, ChangePasswordActivity and probably others. I still need to check that `AppPreferences` doesn't already have a `getString` or `getBoolean` with the same signature and different semantics, such as a different default or preference file, which would clash or silently change values. I also need to check that no implementer is left overriding the old name, because that would fail to compile if it uses @Override. For tests, the goal is to pin down that stored values come back unchanged through the renamed getters, and that a Volley error still reaches each screen's `onError` handler.